When the background location service is asked for a one-off current position, it does not actually shut down. It runs its own cleanup by hand, leaving the service alive with its location client still running and its static instance still set. The service should stop properly after a one-shot request and release its location resources.

In the location callback, when the intent carries the ACTION_GET_CURRENT_POSITION command, the code calls getCurrentPosition() and then calls onDestroy() directly. That runs the teardown (unregistering mBatteryInfoReceiver, unregistering from EventBus, closing dbManager) but never tells the framework to stop the service. So the service stays alive in a torn-down state. Later, when the system really destroys it, onDestroy() runs a second time, and unregisterReceiver on an already-unregistered receiver probably throws. Also, onDestroy() never stops mLocClient or clears the static instance, so location updates keep coming and a stale instance is left behind.

I'll call stopSelf() and let the framework drive onDestroy() exactly once. In onDestroy() I'll stop mLocClient when it is non-null and set instance to null. A test should check that a one-shot request ends with the service destroyed exactly once, the client stopped, and instance cleared. Callers that read the static instance probably need a look for null handling.